The factory that builds ProgramDetailBackend in the program-details DI package is typed against a_2 from package ak, an interface whose role is unclear. It declares itself as one, and its constructor and static create accept the Retrofit.Builder and BaseUrlHelper dependencies only as a_2 instances. Callers holding ordinary javax.inject.Provider objects cannot pass them in, and the code is hard to read. The factory should both be a standard Provider<ProgramDetailBackend> and accept standard Providers for its dependencies, matching the sibling factories in this module.

Today ProgramDetailsModule_VideoBackendFactory implements a_2<ProgramDetailBackend>. It stores a_2<Retrofit.Builder> and a_2<BaseUrlHelper>, and the public constructor and create take the same types. Its get() probably pulls the builder and the helper from those fields and hands them to the module, which picks the base URL before building. Nothing about that flow needs a_2 specifically. The type only ties every caller to an interface with an unclear name and purpose, when javax.inject.Provider already describes "something with get()".

I could leave the class implementing a_2 and change only the parameters. Some neighbouring factories look half-converted that way, such as ProgramListModule_VideoBackendFactory and ProgramDetailsFetcher_Factory, which still say implements a_2 after their import is gone. That split is awkward, though. A component that receives this factory and passes it on as a dependency of ProgramDetailsModule_ProvidesVideoFetcherFactory needs a Provider<ProgramDetailBackend>, so converting both the implemented interface and the fields keeps the chain consistent. I'll swap the import and every a_2 here and leave the zi.e_2 import alone, since I'm not sure what still depends on it.

Whatever wires this factory, likely a generated component, still needs a look to confirm it supplies Providers. So do the half-converted siblings, which may no longer resolve a_2. A test should build the factory through create with plain Provider lambdas and check that get() returns a backend. It should also check that the factory can be assigned to Provider<ProgramDetailBackend>.